FileNameResolver and several sibling classes mark their non-null fields, parameters and return values with a NotNull annotation that is never imported. Whether it resolves at all depends on what else sits in the package, and it is not the nullness annotation the rest of this Android code base expects. I want these non-null contracts expressed with the platform's standard Android non-null annotation, applied consistently across the affected classes. Nullness tooling and readers should then see one clear convention, and the files should not depend on an unimported name.

FileNameResolver annotates its two fields, its constructor parameters, and the return value and the ifUrl and finalUrl parameters of resolveFileName with @NotNull. Its imports cover only StringsKt, Intrinsics and SourceDebugExtension, so nothing brings that name in explicitly. It resolves only if something in the same package happens to declare it, and it is probably not what Android lint or nullness checkers look for. The same pattern appears in ProgressListener5, SidebarEntryResolver, ExpertSuiteCategoryFfi, CreateChatPageParam and TraceData, so this is a convention fix across files rather than a local bug.

I am switching to android.annotation.NonNull with an explicit import in each file. That keeps the meaning identical: every place that said not-null still says not-null, and nothing moves between non-null and nullable. I am not adding a NotNull import from some other library, because I want the Android convention everywhere. I am also not touching @Nullable in this pass. Where it comes from in each file still needs a look before anything changes there, since the only goal here is the non-null side.

This is annotation-only. The behaviour of resolveFileName, including its precedence of contentDisposition, then normalized contentLocation, then sanitized ifUrl, stays exactly as it is. What matters is that each touched file compiles with the new import and that no @NotNull is left behind in the files I touch, including the ones not listed above. A useful check is a build with lint, plus a search for leftover @NotNull. The existing tests for resolveFileName and the value classes should pass unchanged, and I don't need a new behavioural test.